The picture preview adapter no longer compiles against the shared RecyclerView base adapter. It still uses the old layout name and reads data and context as properties. It needs to build and keep working for both resource-id and URL image pages.

Right now PicturePreviewAdapter inside PicturePreviewActivity inflates R.layout.item_preview_picture. It reads `data` and `context` directly, in Kotlin property style. If an item is an Int, Glide loads it as a resource id; otherwise it loads the item's toString() as a URL. Other adapters are moving to the same base API: MoreAdapter, the calendar adapters and the other PicturePreviewAdapter now call getData() explicitly, and MoreAdapter, CalendarMonthAdapter and the other PicturePreviewAdapter also call getContext(). MoreAdapter also casts getView results instead of using a generic. So the base class probably exposes these as Java-style getters that Kotlin can no longer reach as properties. The layout also appears to be renamed to picture_preview_item, though that resource still needs to be checked.

I'll keep the Int-versus-string branch and the click-to-close behaviour as they are. I'll only switch to the getters and the new layout id, and I won't refactor anything else. A quick check should confirm both launch paths, resource ids and URLs, still render and that a tap still closes the preview.